The room controllers still register for server pushes through the old PullDoneListener type with an onPullDone override. The SDK's push-notification API has moved on, so the announcement (horn) push listener and the other room listeners no longer match it. Move them to the current push callback so the app builds against the updated SDK and keeps receiving room broadcast notifications.

Today AnounanceController builds speakerPushListener as an anonymous PullDoneListener constructed with 740489. Its onPullDone casts the incoming BaseRequest to RoomBroadcastNotify and fills an AnounanceData. The SDK now uses a generic PushCallback with an onPush method, so the old type and override no longer match. I keep the same request id and the same body, and only change the declared type to PushCallback<BaseRequest> and rename the method. I could parameterize it as PushCallback<RoomBroadcastNotify> and drop the cast, but ChatRoomController's protocolMsgListener uses BaseRequest. Keeping BaseRequest here keeps the two consistent and leaves the body as it is. I will leave the existing cast untouched.

This is part of a wider SDK alignment. ChatRoomController's listener moves the same way. ChatRoomSession moves ConnectionListener to the linkd package, renames onLinkdConnStat to onConnStateChanged, and switches to NotifyUtil.cancelNotification. Any place that registers speakerPushListener probably still needs a look, to confirm it accepts a PushCallback. A test should check that a RoomBroadcastNotify push for id 740489 still reaches onPush. It should also check that the seconds-to-milliseconds conversion stays in long arithmetic.